The distance-based priority code in BasicLogic stores the user's and the focus's positions in locals named `one` and `two`. A reader has to go back through each line to see which point is which. Similar throwaway names appear elsewhere in the codebase. The locals should get descriptive names so the scoring logic is easier to read and maintain, and the behaviour must stay exactly the same.

In BasicLogic's priority calculation, both the Entity branch and the InteractiveTile branch build two Point2D.Float values. The first is from user.entityX and user.entityY. The second is from the focus's coordinates: entityX and entityY for an Entity, mapX and mapY for an InteractiveTile. Each branch then adds min(ceil(17 / ln d) - 1, 5), cast to byte, to priorityLevel. The points are called `one` and `two`, which says nothing about what they hold. I want to rename them userPos and focusPos in both branches. The names say which position is which, and they stay short enough for the long expression that uses them.

This is a pure rename, so the distance call, the formula, the cap of 5 and the byte cast all stay as they are. The comment that explains the score curve, including negative scores for distances below 1, stays accurate and needs no edit. The two branches are separate blocks, so reusing the same names in each causes no clash. I could also fold the duplicated computation into a helper. I'm leaving that out so the change stays behaviour-neutral and easy to review. The same kind of cleanup is going through other classes at the same time. No new test is needed, but any existing priority tests should still pass unchanged.